The target savings confirmation screen reads its duration and limit settings from a holder that is probably not where the current target savings config gets stored. The duration list and the amount limits can therefore come out empty or stale, so confirmation checks run against the wrong numbers. After a successful transaction the screen keeps the passcode in the session, but the session's inactivity timer does not restart.

The screen should read the same target savings config that the other target savings screens use, and restart the session timer once the passcode is kept. The onPause comment should also name the real lifecycle method.

Today ConfirmDialogFragment parses SavingsConfig.targetSavingsConfigs twice. The section after "^" is split on ":" and then on "," into "id*label*extra" duration entries. The section before "^" is split on ":" and then on "*" into the numeric targetLimits. The inline example "L:1000*500000*0*0*200^D:3*Three*x,6*Six*y" gives two duration maps and the limits [1000, 500000, 0, 0, 200]. If the config string never gets filled on SavingsConfig, indexing into the split result throws, and the lists stay cleared or only partly built. The config string is most likely set on TargetSavingsFragment2, the screen that leads here. FixedSavingsFragment and UnlockTargetFragment are moving to TargetSavingsFragment2 as their source as well, so all three screens will agree on one place.

I will point both parses at TargetSavingsFragment2.targetSavingsConfigs, including the log lines, and leave the parsing logic alone. I am not adding a copy or a fallback to SavingsConfig, because a second source is exactly what lets the screens drift apart. The existing behaviour stays as it is: a short duration entry or a non-numeric limit stops the loop and keeps whatever was parsed before it. That behaviour is documented in the comments, and changing it here would be a separate task.

The success path stores the passcode in app.getSession().token so that startTransaction can skip PasscodeActivity next time. It then calls app.saveSession(). I will call app.restartTimer() instead. Keeping the token is useful only while the session is alive, and a completed transaction is user activity, so the inactivity timer should restart. Whether anything else relied on saveSession running at this point still needs a look before I drop it. The onPause comment says the unregister is paired with a registration in "e0", which is an unclear name. The registration actually happens in onResume, so I will say that, and the matching comment in FixedSavingsFragment gets the same fix.

A test should set TargetSavingsFragment2.targetSavingsConfigs to the example string and check two things: savingsConfigs holds the two duration entries, and targetLimits equals [1000, 500000, 0, 0, 200]. A malformed or empty config should leave the lists empty or partly filled without crashing. A second test should check that a successful confirmation sets the session token and restarts the timer.